Several app settings crash when read before anything has been stored. The API key, the PointsMax favourite account, the CCPA status and the country code are typed as non-null strings, so a fresh install or an unset value throws instead of reporting "not set". Callers need to see these as optional. For the CCPA status and country code, writing "nothing" must not wipe a value already stored, the same way the state code already behaves. Clearing the CCPA status should still go through the existing clear call, which leaves an empty string.

Right now apiKey, favouritePointsMaxAccount, ccpaStatus and countryCode in AppSettingsRepository are declared as String. Their GetSetDelegate getters wrap the legacy preference getter in a lambda with `!!`. That means the legacy preferences can return null, and these properties turn that null into a NullPointerException on read. stateCode, between ccpaStatus and countryCode, is already String? and its setter only calls setStateCode when the value is non-null. So the file already has a pattern for optional CCPA-related fields.

The fix is to make the four properties nullable here and in IAppSettingsRepository, and to stop forcing the getter. For apiKey and favouritePointsMaxAccount, plain method references to the legacy getter and setter are enough. A null written to them goes straight to the setter. I'll note that on favouritePointsMaxAccount so nobody assumes it follows the CCPA rule.

ccpaStatus and countryCode should follow stateCode instead. The setter is a lambda that calls setCcpaStatus or setCountryCode only when the value is non-null, so assigning null is a no-op. I'm choosing this over passing null through because clearCcpaOptOutStatus is already the explicit reset path. That path stores an empty string rather than removing the key. A stray null assignment from a caller with incomplete data should not erase the stored opt-out state. The docs on these fields should state the rule once on ccpaStatus and refer back to it from stateCode and countryCode.

Widening the interface types means every caller that used these as String now gets String?. Kotlin callers will need null handling. Java callers, probably including the legacy AppSettings, won't fail at compile time, so they still need a look for places that dereference the value directly. I also need to check what the legacy getters return when a key is absent. If one returns a default rather than null, reads won't change for that field.

A Robolectric test over the real shared preferences should pin down the behaviour. After setting ccpaStatus to "OPT_OUT" and countryCode to "US" and then assigning null to both, the reads still return "OPT_OUT" and "US". After clearCcpaOptOutStatus, ccpaStatus reads back as "". It should also check that apiKey reads null before anything is set and returns "key" after being set, which covers the crash this change removes.